The main menu's button fields have names that don't match what they show. The sound toggle is held in fields called `resumeButton` and `quitButton`. The help, levels and about controls are similarly misnamed. This makes the listeners and their comments hard to follow and easy to wire wrong. Rename them to match the images they display, with no change in behaviour.

In `MainMenuScreen`, each field is named after something other than the image it shows. For example, `playButton` holds the login image, `optionsButton` the logout image, and `creditsButton` the coin. `ResumeClickListener` turns sound on, adds `screen.resumeButton`, and removes `screen.quitButton`. Its doc comment repeats those misleading names. That sound-on button and sound-off button are the real meaning, so I'm renaming them to `soundOnButton` and `soundOffButton`. In the help flow, `levelsButton`, `episodesButton` and `aboutButton` become `helpBackground`, `privacyButton` and `quitButton`. The old name `quitButton` is now reused for the exit control, so every reference has to be updated together, or a stale one will compile against the wrong actor.

I'm renaming the fields rather than the listener classes. The listeners are attached in one place, while the fields are read across many classes. The rename has to reach `SoundClickListener`, `HelpClickListener`, `AboutClickListener`, `QuitClickListener`, `LevelsClickListener`, and probably `rebuildButtonLayout` and `showBaseButtons` in the screen. Each comment should name the same fields its code touches. Behaviour must not change. The order of setting sound, playing the click, add/remove, and music stays as it is. A test should click each sound toggle and check which actor is on the stage, and check that the help panel opens and closes with the same actors as before.